Several spots in the codebase carry casts that do nothing, such as re-casting an already-typed quotient to float before rounding in the background layer's repeat range. They clutter the code and raise redundant-cast warnings. The warnings should go away with behaviour unchanged.

In ActBackgroundLayer, when repeatX or repeatY is set, the starting tile index comes from Math.round((float) (basex / psx)) and the same form with basey and psy. The cast is probably redundant because the operands already look like floats. If the quotient were int, the cast would still not matter: Math.round would pick its float overload through widening. If it were double, dropping the cast would make Math.round return long, and that would no longer fit maxix. So I need to check the declared types of basex, psx, basey and psy before relying on this. The goal is that the same overload runs on the same value, and that the 100/0/250 example in the comment still gives start index 3.

The same cleanup covers the other warnings. The Tween cast in Trailer and the int casts around masked bytes in SaveFileReader.getInt add nothing. The array casts on Util.copyOf results in Map and GameInflater are probably redundant because copyOf already returns the right array type, but that needs confirming. A test should pin the computed index ranges and the decoded int values so they stay the same.